In the factory's lookup of the JMX server, the local variable holding the static instance method is named with "Jpox", which reads as a stray or wrong name. The name should match the project's naming so the code reads clearly. Behaviour must not change.

Right now the factory loads the class named by JMX_SERVER_CLASS_NAME through Class.forName. It looks up the no-argument static method GET_JMX_SERVER_INSTANCE and invokes it with a null receiver. If the result is an IServiceAttributeValuePopulatorFactory it is used. A null return fails the instanceof check and is logged as not implementing the interface. The local Method variable is called staticJpoxJmxServerInstanceMethod. "Jpox" does not fit the rest of the naming, and it is unclear what it refers to. It is probably a slip for "Jpos".

I only rename the local variable to staticJposJmxServerInstanceMethod, at its declaration and at the invoke call. Since it is a local, nothing outside this method depends on it. The reflection calls, constants, null handling and the instanceof check all stay the same. No new test is needed beyond checking that the file compiles and the existing lookup behaviour holds. Any similar misspellings elsewhere still need a separate look.